In the video feed, a late video-info reply for a video the user has already swiped past takes over as the current video, so later actions such as opening comments target the wrong video. Tapping like before the current video's info arrives also fails. Both should behave correctly and be covered by tests.

Right now onGetVideoInfo in VideoActivity takes mCurrentId from the response, overwriting the id that startPlay set. A slow reply for the previous video therefore moves the current id back to it. The like click reads mCurrentVideoInfo.is_like without a null check, and before the first reply mCurrentVideoInfo is probably still null. I will have onGetVideoInfo drop any reply whose id differs from mCurrentId. I will clear mCurrentVideoInfo when a new page starts playing, and make the like click do nothing until the info is there. I am not trusting the response id, because the id we asked for is the one to keep. Separately, the comment list is changed off the main thread, so I am moving the clear and the addAll into the posted runnable.

In the swipe test, the fake getVideoInfo reply still names b after the feed has moved to c. I wait until the view model's OkHttp client has no running calls, so that reply has been handled. Then I tap the comment button and assert that videoCommentList asks for c. In the like test, tapping like before "3" shows up must not crash and must not disturb the flow after it.